In the dialog for renaming a trumpet (alt account), the title TextView is held in a local named `src_title`. That snake_case name doesn't match the camelCase, tv-prefixed style used for the other views in the same method. I want it renamed to fit the convention, so the code reads consistently, with no change in behaviour.

In EditTrumpetNameDialog, the setup code looks up several views by id through MResource.getIdById. The tip view is mTvTip, the buttons are mTvCancel and mTvConfirm, and the title is src_title, which is then given the text "修改小号名称". src_title is the only snake_case local among them and carries no tv prefix, so it is the odd one out. I'll rename it to tvTitle. I'm dropping the m prefix here on purpose, because this is a local and not a field. The same cleanup is going into other dialogs that rename locals and parameters, for example ui to uid and arg0 to savedInstanceState.

The variable is only used within the following line, so the rename touches the declaration and the single setText call and nothing else. The resource id "tv_title" and the string stay as they are. Because nothing observable changes, no new test is needed. A build, plus a quick look that the dialog still shows its title, is enough.